The sketch has two small defects. The cursor flag is declared with a boxed type even though it is only ever a simple on/off value. Two fill calls meant to draw blue ask for a blue channel of 266, which is outside the 0–255 colour range. The cursor flag should be a plain primitive, and both blue fills should use valid, in-range values so the colour is what the code intends.

In this Processing-style sketch the global Cursor flag is declared as Boolean, the object wrapper, and initialised to false. It only ever stands for a yes/no state, so the primitive boolean is the natural type. The primitive also rules out a null value and any boxing in comparisons. I still need to check that nothing elsewhere assigns null to Cursor or relies on it being an object. That seems unlikely.

The frame-enabled row fill and the text-edit fill both call fill(0,0,266), and the comment on the first labels it as blue. In the default RGB mode with a 255 range the value 266 is over the limit and is probably just clamped, but it is plainly a typo. I'll change both to fill(0,0,255), which keeps the intended pure blue. The disabled-row fill(0,150,230) is already in range and stays as it is. No other files need changes. A visual check that enabled rows and the edited text still draw in pure blue is enough to confirm it.